Several 360-camera tests each carry their own copy of two pieces of setup. One pretends that the phone joins or leaves the camera's Wi-Fi ("CAM01.OSC") by faking the connection and sending the system broadcast. The other runs the main looper until the camera's answers arrive. The copies have already drifted apart in small ways, so the tests do not simulate the same thing the same way. I want one shared way to do each. That way a camera test joins the Wi-Fi and waits in the same manner, and a future fix lands in one place.

Right now OscImportTest has a private setCameraWifi(boolean) and a private waitFor. The Wi-Fi helper gives the WifiManager shadow a connection info with SSID "CAM01.OSC" and network id 3. It builds a CONNECTED or DISCONNECTED NetworkInfo for TYPE_WIFI and registers it on network 3 with the ConnectivityManager shadow. It then sends NETWORK_STATE_CHANGED_ACTION with that info and idles the main looper. waitFor loops at most 300 times while the condition is false. Each round sleeps 20 ms and idles the looper for 100 ms. After the loop it asserts the condition, with a message listing the camera's requests.

OscVideoImportTest and OscCameraJobsTest inline nearly the same join sequence, but only for joining, and neither idles the looper after the broadcast. Each also has its own waitFor. OscCameraJobsTest's version calls its idle() helper each round instead of the sleep-and-idle pair. So the three tests already differ in small ways, and any new camera test would make a fourth copy. The Start test class is where the shared launch and server setup already lives, so the helpers belong there as public statics.

I'm moving setCameraWifi into Start as it is, with both the joined and left cases. OscImportTest needs the leave-and-rejoin path, so the shared helper has to keep the boolean. For the looper I'm adding a runUntil(BooleanSupplier) to Start that runs the same loop: 300 rounds, 20 ms sleep, 100 ms idleFor. It returns whether the condition holds at the end rather than asserting. I could have moved the whole waitFor with its assertion. But OscImportTest wants its failure message to show Start.camera.requests, and the other two assert without a message. Returning a boolean lets each test keep its own assertTrue and message. Each waitFor then shrinks to a single assertTrue around Start.runUntil. The condition is checked once more after the loop, so a condition that becomes true during the last idle still counts.

Two behaviour changes need a look. In OscVideoImportTest and OscCameraJobsTest, joining will now idle the main looper right after the broadcast. Both tests wait for a condition on the looper immediately afterwards anyway, so this should only deliver the broadcast a little earlier. In OscCameraJobsTest, waiting will use runUntil's 20 ms sleep plus 100 ms idleFor rather than that test's idle() helper. I should check idle() before switching. That test still keeps idle() for its other uses, so its Looper and Duration imports stay.

Start gains imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetwork, ShadowNetworkInfo and BooleanSupplier. It already has Looper, Duration, RuntimeEnvironment and Shadows. In OscImportTest I'm dropping the imports only the moved code used: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Looper, Duration, RuntimeEnvironment, ShadowNetwork and ShadowNetworkInfo. Intent and Shadows stay, since the test still uses them. The other two tests drop their now-unused network imports the same way.

No new test is needed, because the existing tests are the check. OscImportTest must still see the "Import 2 photos from OSC 360?" offer after leaving and rejoining through the shared helper. That confirms the disconnect path and the rejoin through Start behave as the private copy did. OscVideoImportTest must still reach a totalImportCount of 2. OscCameraJobsTest's setup must still reach cameraReady. If any of these now time out, the likely cause is the changed idle timing after the broadcast or in the wait loop.